On the "Mine" page, a user with no alias set sees a blank or wrong name. A null alias or a null username is shown as it is and never falls back. Null values should fall back the same way empty ones do: alias, then username, then mobile.

Right now the header name comes from myPageBean.baseUserVO.userAlias. The fallback to userName, and then to userMobile, only runs when the value is non-null and has length zero. A null alias skips the fallback and is shown as null. A null userName is also kept instead of moving on to the mobile. The comment above even records this narrow behaviour. The cause is the guard `name != null && name.length() == 0`, which leaves out the null case.

I'll change both guards to treat null and empty the same way, using `name == null || name.length() == 0`, and update the comment to match. One edge case remains: if userMobile is also null, the `"" +` concatenation still turns it into the text "null". The comment keeps that warning. A test should check three things. A null alias falls back to userName. Null alias and null userName fall back to the mobile. A non-empty alias is shown unchanged.